Image producers built on ImageProducerAdapter always decode on the caller's thread when production starts, so a consumer cannot ask a single producer to load in the background. A per-producer option to run the load on its own thread is wanted, with synchronous loading kept as the default.

Today startProduction sets the dimensions (using the ROI when one is set) and the hints, then calls the private produceImage, which runs runLoad and catches any Throwable. Everything therefore happens on the thread that calls startProduction. The global loadInNewThread and loadInNewThreadDefault statics on AbstractImageReader are going away. They could not express a choice for one producer, and whatever read them probably needs a look. I will put a boolean field and a setter on the adapter itself, so each producer decides. When the field is false, startProduction calls the body directly as before. When it is true, it starts a ProductionThread named after the producer's class.

That thread class has to call back into the adapter. So I will rename produceImage to runProduction and make it final and package-private, which keeps subclasses from overriding it. The Throwable handling inside it stays as it is, so failures on the worker thread are still handled the same way. A test should check that the default path delivers pixels and imageComplete before startProduction returns. It should also check that with the option on, the consumer still gets the full image, after waiting for completion.